In the referral timeline list, a row whose remark is empty keeps showing the description text left over from whatever row last used that recycled view. A post-visit record with no stored JSON can also crash the list. Empty remarks should show a blank description, and missing record data should not crash.

Right now `remark` is only written into `tv_visit_patient_description` when `TextUtils.isEmpty(remark)` is false. Since the adapter recycles views, a row with an empty remark keeps whatever text the view had before, and the comment above that check even describes this behaviour. There is a second problem in the post-visit record branch ("诊后记录"). It parses `remark` with Gson into `DoctorRecordBean` and then calls `getDiagnosis()` right away. Gson's `fromJson` returns null for null or empty input, so an empty remark there probably ends in a NullPointerException.

My fix has two parts. I guard the bean, leaving `remark` null when it is null. I also add an else branch to the existing check that sets the description to an empty string, and I rewrite the comment to match. Always calling `setText` with `remark` would also work, but the explicit branch keeps the intent obvious. Tests should check that a recycled row showing an empty remark ends up with a blank description, and that a post-visit record with an empty or null remark binds without crashing.